The message center's list and delete requests do not identify the calling client. They also send the general app cookie, when the message backend expects the video account cookie. As a result, requests can go out with the wrong login, and the server cannot tell which client build is asking. The caller should be able to supply a client description that goes out with every request. Both list and delete should use the video login cookie.

Right now buildCommonParams sends only guid and Q-UA. Every list request and every delete request resets cookie from AppUtils2.getCookie on the handler thread, so any value passed in through setCookie is thrown away. The comment in the list runnable says a value from setCookie is replaced there. So the fix is not to lean on setCookie. I will change the source that both runnables read: they will call AppUtils2.getVideoCookie instead. The existing guard stays as it is. An empty host or an empty cookie still stops the request, and so does an empty id list when not deleting all. A user who has no video login therefore gets no request, not a request sent with the wrong cookie.

For the client description, I will add a field with a setter rather than passing it through every request method. This matches how host and cookie are already handled. The setter turns null into an empty string. buildCommonParams adds client_info only when the value is non-empty, so callers that never set it send exactly what they send today. The value is free text and could contain & or =, so it must be URL-encoded. I will use the one-argument URLEncoder.encode. That form relies on the platform default charset, which is probably UTF-8 on Android, but it is worth a second look.

Tests should check four things. No client_info appears when the value is unset, null or empty. A value with spaces or & is encoded as one parameter. Both the list and delete paths read the video cookie. A missing video cookie still blocks both requests. Callers still need to be found and wired to set the client info.